The step figures used by the diagram editors can't show anything about a running process. paintTokens is an empty hook, so a step where a run currently stands looks exactly like any other step. There is also no way to mark a step that has a breakpoint, and no way to hide a step's name. The new service editor and its debugging needs these. It also needs to know the area on the step's icon that port points are measured from, so that connections attach in the right place. Without these, a running or debugged service can't be followed on the diagram.

Right now TWAbstractStepFigure paints its icon and name label, and then calls paintTokens, which does nothing. Its comment says a step being edited has no tokens. calculateTokenLocation already returns the icon's top right corner as the place a token belongs, but nothing uses it for drawing. Port positions exist only as a single computed point: icon bounds plus getPortsToImageInsets plus the port's own offset. No caller can get the inset-reduced icon area as a whole.

For the token, the simplest approach is a boolean on the figure that paintTokens checks. When it is set, paintTokens fills a small green oval of 12 pixels centred on calculateTokenLocation. showTokenIcon sets the flag and calls repaint so the change appears at once, and isShowToken reads it back. I could have used a separate child figure for the token, but the hook and the location method already exist, so painting in place needs the least new code.

The breakpoint mark is different. It should appear and disappear independently and take part in layout, so I'll make it a lazily created child of the content figure. It is 8 by 8 at the origin, starts hidden, and paints a red oval. The oval's bounds are shrunk by one so the edge is not clipped. The getter is spelled getBreapointsIcon, which is awkward, but callers will use that name, so it has to stay consistent with them. showLabel just toggles the name label's visibility.

The step edit part turns a port's location id into a point on the content figure. For that it needs the icon rectangle less the port insets, so I'll expose that as getPortsRectangle. Its width and height subtract the insets' totals. Things worth testing:
- getPortsRectangle matches icon bounds reduced by the insets.
- Toggling showTokenIcon changes isShowToken and triggers a repaint.
- The breakpoint figure is created only once, starts invisible, and is parented to the content figure.
- Hiding the label leaves the icon untouched.

Colours come from ColorConstants, so nothing has to be disposed.